When a user in the exercise-details screen starts a fresh basket for this page's subject, the existing code wipes the shared question selection wholesale. Any open preview screen keeps showing the discarded questions. Clearing should discard exactly what was selected and keep a running preview consistent with the empty basket.

Right now, starting an empty basket under this page's subject calls TeaCreateExercisesActivity.questionMap.clear() and then resets subjectName and chapterName, and takes bookId only in "dir" mode. Wiping that static map directly skips whatever bookkeeping the preview screen relies on. If PreviewExercisesActivity is still alive in the back stack, it probably keeps listing the old questions. It also means this activity clears a map it does not really own, when it tracks its own selection in selectedQuestions.

I'll clear selectedQuestions instead. Before that, when isActivityRunning(PreviewExercisesActivity.class) holds, I'll pass each selected ResQuestionListBean to removeFromPreview so the preview drops them one at a time. I'm not just clearing the preview's list wholesale, because going through removeFromPreview reuses the existing per-item path. I iterate first and clear after, so I never change the map while looping over it. I still need to check that removeFromPreview does not modify selectedQuestions, and whether questionMap still needs clearing elsewhere. A test should open the preview, start a new basket, and check that the preview shows nothing. It should also check that, with no preview running, the selection still empties.